The support call page's WebView hands microphone and camera access to whatever origin asks for it, including pages other than the one the call was opened on. Access should go only to the page the activity was launched with, and every other origin should be refused.

Right now UrlWebChromeClient.onPermissionRequest grants request.resources on the UI thread for every request and never looks at who is asking. The activity already knows its own page: the "url" extra on its intent. So I parse that extra, take its host, and compare it with request.origin.host. When they match I grant, and otherwise I call deny. I compare hosts and not full URLs because the origin a request reports is something like "http://support.example/" while the opened URL carries a path such as "/call", so a string comparison would refuse the page itself. I also update the class comment to describe the narrower rule. I still need to check what happens when the extra is missing and the host comes out null.

The test opens the activity at a call URL and takes the chrome client from the shadow of R.id.webview_call. It then sends two hand-built PermissionRequests asking for RESOURCE_AUDIO_CAPTURE, one from the same host and one from a different host. It records each grant and deny call and checks the exact order: the same host is granted and the other host is denied.